Formatting a seconds value through `TimeUtils.formatTime` or `TimeFormatType.getStr` gives different text depending on the machine's default time zone. The output should not depend on where the code runs, so the same input gives the same string everywhere.

Today `getStr(int time)` builds a `SimpleDateFormat` from `formatStr` and formats `new Date(time * 1000)`. It never sets a zone, so the formatter uses the JVM default. `formatTime` delegates to `TimeFormatType.SIGN.getStr`, so it inherits the same behaviour. On a machine in a non-GMT zone, every result is shifted by that zone's offset. For a value that is probably meant as seconds counted from zero, such as a duration, the hours or date come out wrong. The fix is to call `setTimeZone(TimeZone.getTimeZone("GMT"))` on the formatter inside `getStr`. Every enum constant, and so every caller, then gets zone-independent output. Patching only `formatTime` would leave the other format types shifted.

I also need to update the comments in both places that still say default time zone. I should check that `java.util.TimeZone` is imported in this file. A test should set the JVM default to a zone far from GMT, call `getStr(0)` and a small positive value, and assert the GMT rendering. It should then restore the default.